The plate search box in the line car list is meant to hold at most 8 characters, but pasting a longer string leaves it over the limit. Typing at the very start of a full field can also break the trimming. The field should always end up at 8 characters or fewer, however text is entered.

Today the watcher on plateSearch checks temp, the text seen before the edit. Once that is over 8 characters, it deletes exactly one character, from editStart - 1 to editEnd, and puts the cursor back at editStart. That handles one typed key at a time, but a paste of many characters loses only one. If editStart is 0, the range starts at -1. The setText call then fires the watcher again, and the nested call trims again only if its temp is still over 8.

I want to work out how far s currently goes past 8 and delete that many characters, ending at the cursor, since that is where the new input went. The start is clamped to 0 so the range never goes negative, and the cursor moves to the new start. Deleting just that span keeps the rest of the text as it was. A test should cover a long paste into empty and partly filled fields, and typing at position 0 of a full field. In each case the result should have at most 8 characters and be uppercased, with no exception thrown. The outer condition still reads temp, so the cases where temp is 8 characters or fewer, including a paste into an empty or partly filled field, need to be checked.